The EditorHost accessors have misleading names. getColorPanel actually returns the theme style, and getAdjustPanel returns the start/stop callback for the background editor. The same is true across the interface, so readers of fragments like the category background screen cannot tell what each callback is for. Rename the accessors so each name says what it returns, with no change in behaviour.

Today the category background fragment asks its EditorHost for getColorPanel to pick its theme. Only WHITE replaces the default tint and background. It also calls getAdjustPanel to get the StartStopCallback. It fires onStop when the host isn't enabled or when it is exiting, and onStart in the other exit branch. Neither name describes its value: one returns an EditMode theme, the other a background start/stop callback. The interface's own doc comment already calls EditMode the "colour scheme choice", so getThemeStyle fits. The callback is for background state, so getBackgroundStateCallback fits.

I'll rename rather than add new methods beside the old ones. Keeping aliases would leave two names for one thing, and the interface has only one implementer per host. Every caller and implementer has to move together. That means EditorHost, PanelHost, CurvesEditorFragment, ThumbnailListFragment2 (whose getTemplatePanel becomes getCollageLayoutListener), and any other hosts that still need a look. Null checks and the callback order stay as they are. A test should check that a WHITE host still gets the white tint, and that the exit paths still call onStop or onStart on the callback.